When a breed or city filter is set and the user then searches from the text box (the search key on the keyboard) or taps the clear button, the filter drawer loses its selection. The drawer acts as if no filter were chosen, even though the list still keeps the filter. Searching by text should leave the chosen breed, name and city in place everywhere, so the drawer and the filter button stay in step with what is applied and the user does not have to pick the filter again.

Right now both search paths, the IME search action in onEditorAction and the clear button, post an EBGqSearchEntity with empty breed, name and city and the type "search". In onSearchEvent a guard skips copying those fields when the type is "search", so this fragment keeps its stored breedId, breedName and cityName. The filter drawer probably gets the same event, though, and it has no such guard. It reads the empty values and resets its selection. So the fragment and the drawer drift apart after every text search.

I could add the same type check to the drawer. But then every subscriber needs to know that a "search" event carries fake empty values. It is cleaner to make the event true: post the stored breedId, breedName and cityName on both search paths. Once the event carries the real filter, the "search" guard in onSearchEvent has nothing left to protect, so I drop it and always assign the fields. For a search event, that writes back the values the fragment already holds. The "search" type still sends the refresh down the path that uses the box text. suppressDrawerEvent is still set, and the button look is still worked out from the same three values, so it does not change.

One edge case is the state with no filter at all. Then the stored values are empty, and the event looks just like it did before. The drawer's handling of the type is worth a look, in case it branches on it. A test should set a filter, then search by text and also clear the box, and check that the drawer still shows the filter, the filter button keeps its filled look, and the refresh uses both the filter and the text.